The helper that builds dialogs is called LogMessageBuilder. That name says it formats log messages, but it only prepares a Dialog (window feature, cancelable flag, content layout) and returns one of its views. Give the class a name that says what it does, so callers are not misled.

Today LogMessageBuilder in the helpers package has a private constructor and one static method, setUpDialog(dialog, windowFeature, cancelable, layoutRes, viewId), which returns a View. Its own class comment says it prepares a Dialog, so the name is simply wrong. Every caller uses it for image-preview or popup dialogs: the document upload step, the termination document upload, the UAE web fragment and the service request screen. I will rename the class to DialogSetup and leave the method name, signature and behaviour as they are. I could instead add a new class and keep the old one as a delegating alias, but with so few callers a clean rename is simpler and leaves no stale name behind.

The rename has to reach every site at once. That means the import, the fully qualified helpers.LogMessageBuilder.setUpDialog call in UploadDocument, the plain calls elsewhere, and the Javadoc in CreateNewRequest that names the helper. Behaviour does not change, so any test only needs to confirm that setUpDialog still returns the requested view. I should also search the project for any remaining references.